There is no working home-screen widget for a customer's services. The app should offer one. A placed widget shows the usage of one of the customer's services: the primary service's number, the data left and the allowance. Tapping it opens the app on that service. When the app asks the widgets to reload, they pick up the usage the backend now reports. Customers should be able to see their remaining allowance without opening the app, and the widget must not break because of how its parts are wired together.

ServiceWidgetPresenter already draws the widget's RemoteViews. In three places it builds a launcher intent the same way: it takes `ComponentHolder.getComponent()`, casts it to ServiceComponentVisitor and calls `getLauncherRouter().createLauncherIntent(context)`. It does this when it sets up the click event for the full view, when it builds the open-service click intent alongside the offer list intent, and when it draws the loading state. The new widget provider reaches the app's component through `ComponentProvider.getComponent()`. It casts that to SettingComponentInjector to get the ServiceWidgetManager. If the presenter reads the component from a different holder, it may get nothing, or a component other than the one the provider used. It would then fail while it draws, which probably explains why nothing reliable shows today.

The smallest fix is to have the presenter use the same accessor, `ComponentProvider.getComponent()`, in all three places and to keep the ServiceComponentVisitor cast. I still need to check that the component ComponentProvider returns implements both ServiceComponentVisitor and SettingComponentInjector. Otherwise one of the two casts fails at runtime. Injecting the launcher router into the presenter would be cleaner, but it would change the constructor and every caller for no gain here. The new ServiceWidgetRouter simply builds a LauncherRouter directly. I am leaving the presenter's own intent construction as it is.

A Robolectric test should sign in from the launcher and confirm the widget provider is declared with its widget info metadata. It should then create a widget and wait until it shows "24.5 GB" remaining, the number 48601000001 and a "30 GB" maximum. Next it should change the backend balance, send the retry broadcast and check that the new usage appears. Finally, tapping the widget should lead to the launcher and on to the service.